For a premium user, the premium icon in the dashboard header still shows on the first dashboard after launch. It should be hidden from the first screen on for anyone who has premium, so paying users are not pushed toward an upgrade they already own.

Right now headerListeners in DashboardFragment hides the premium image only when App.isPremium() is true. The first dashboard is created while MainActivity is still inside setContentView, and MainActivity sets App.isPremium only after that. So on the first inflation the flag still holds its default, and the premium button stays visible for a premium user. Later dashboards are created after the flag is set, so they come out right, which makes this easy to miss.

I could move the point where MainActivity sets the flag to before setContentView. But that depends on activity ordering I would rather not tie the fragment to. The persisted value is available at any time, so I will read IS_APP_PREMIUM through App.instance.preferencesManager with a default of false. That needs the PreferencesManager import, plus a comment saying why the fragment skips App.isPremium. I still need to confirm that purchase and restore write this key, or the two sources could drift apart. A test should launch MainActivity with premium already saved and check that the prem view is gone on the first dashboard. It should also check that a free user still sees the icon.